The array of faded role-0 images is named `roleThumbs`, but these images are not thumbnails. They are translucent copies of the main role image that Player2 draws as an after-image trail behind the character in certain states. The misleading name makes the trail code hard to follow. The field should have a name that says what the images are for.

Today `GameResources` fills a four-slot array with three copies of `roleImages[0]`, passed through `tintImage` with values 120, 100 and 50. The fourth slot stays empty. In Player2, when the state is one of 2, 6, 5, 22, 7 or 24, the code swaps each of these copies into `roleImages[0]` in turn. It then draws a frame from `frameHistory` at a past position from `historyX`/`historyY`, and afterwards restores `roleImages[0]` from `roleImage`. So the images are ghosted trail frames, not small previews, and the name `roleThumbs` points readers the wrong way. I am renaming the field to `roleGhosts` and not adding a comment explaining the old name, because the name itself should carry the meaning.

This is a pure rename. The array size, the tint values, the unused fourth slot and the draw order all stay as they are. Every reference has to change together: the declaration, the allocation and the three assignments in the loader, and both uses in Player2. I still need to search the project for any other reader of the field. There is no behaviour to test beyond the build succeeding and the trail looking the same in those states.